In the saved-lines list, a row whose line has an empty field (name, start or end station, first or last time, price) shows text left over from whatever item that recycled row displayed before. The nearby-stations image in station rows can also keep a click handler from an earlier binding. Each row should show only its own item's data, with empty fields appearing blank.

In the line-binding method each field is set only when `TextUtils.isEmpty` is false. An empty value skips the `setText`, and the existing comment says outright that the view keeps its old text. Because rows are recycled, that old text belongs to a previous item. So a line with no price, for example, shows another line's price. I'll give each check an else branch that sets the view to an empty string and rewrite the comment to match. I'm keeping the per-field checks rather than passing possibly-null values straight through, so the price still gets trimmed and nulls are handled the same way in every case. Hiding the views instead would change the layout, which isn't asked for.

The station binding already calls `removeAllViews` on `flLineList` for the same recycling reason, but `ivNearByImg` can hold a listener from an earlier item. I'll clear its listener at the start of binding. Any later code that sets one needs a check that it only does so when it should. A test should bind a row with full data, rebind it with empty fields, and assert that every text view is empty and the image has no click listener left from the first binding.